The command fields on ChatScreen have names that don't match what they do, and that makes the screens hard to read and easy to break. In the search form the back key is wired to something called cmdAddContact, re-searching uses cmdSearch, the real "add contact" entry is cmdSetYahoo, and the contact-detail entry is cmdOpenChat. The commands should carry names that match their labels and behaviour across the search form and the other screens that use them. Users should notice no difference: the same menus, in the same order, doing the same things.

Right now SearchForm sets its left soft key to ChatScreen.cmdAddContact and treats that command as "back": dispatchCommand stops any running searchThread when it sees it. The menu offered for a found contact is built from cmdOpenChat, cmdMoveContact, cmdSetYahoo, cmdDeleteContact, cmdAddContact, cmdSearch and cmdExit. Midlet.LoadCommands shows what these really are. cmdOpenChat carries the "contact_detail" label, cmdSetYahoo carries "add_contact", and cmdSearch carries "find". So anyone reading SearchForm sees "add contact" where the code means back. That is the whole problem: the names lie, and the next person to touch these handlers will likely wire something to the wrong command.

The fix is to rename the static fields on ChatScreen so each one says what it does. Back becomes cmdBack, add becomes cmdAddContact, detail becomes cmdContactDetail, and find becomes cmdFindContact. Every reference then has to follow, in SearchForm, in ChatCommandListener, in Midlet.LoadCommands, and probably in other screens I still need to sweep. Swapping only the labels would leave the confusing identifiers in place, and adding wrapper aliases would leave two names for one object. Because these are plain static fields compared by identity, a straight rename is the cleanest approach. The compiler will flag any reference I miss to a name that no longer exists.

The dangerous part is that the name cmdAddContact survives but changes meaning: it used to be the back command and now it is the real add-contact command. Any call site I skip would still compile and silently do the wrong thing. So I will go through every old cmdAddContact use by hand rather than trust the compiler. In SearchForm that means the leftCommand assignment, the first branch of dispatchCommand, and the back slot in commandSet. In the commandSet list I keep the exact order: detail, move, add, delete, back, find, exit. That matches the old sequence one for one, so the menu looks the same. The find branch in dispatchCommand keeps its guard that the focused item is not a YahooContactItem. Without that guard it would take over the contact-menu "find" entry.

While I am in this file I will tidy two small things. The ((ChatScreen) ChatScreen.instance) casts around focusIndex look redundant, since the same loop already reads ChatScreen.instance.items and getCurrentItem() without a cast. So instance is probably already typed as ChatScreen. The (Item) cast on inputField in appendItem is also unnecessary. Dropping it lets the javax.microedition.lcdui.Item import go, as it does in the other files.

A test should check behaviour, not names. Back from the search form should stop the search thread and return to the previous screen. Find on the input field should restart the search. Add, detail, move and delete on a found contact should still reach the matching contact on the main screen and dispatch there. The found-contact menu should list its entries in the same order as before.